The product tile shows name, image, price and stock, but it cannot yet tell whether a product comes in several colours or has a discounted price worth showing. The tile needs those answers straight from the product data: a list of distinct colour swatches (with or without an image), a discounted price that falls back to zero, and a rule for when that price appears.

Today the mapping file only turns product tracking data into ecommerce items. The tile binding now reads discount, price-upon-request and colour state, and it should not rebuild that logic inline. So I am adding small extensions on ProductData to this mapping file, which the binding can call. For colours I keep options whose key is "color" and whose values are not empty, deduplicate by the name of the first value, and take that first value. Non-null option images come first, followed by one null per colour that has no image. That way the list size still counts every distinct colour, and whether colour variants exist becomes just "list is non-empty". Null options give an empty list. Options whose first value has a null name collapse into one entry under distinctBy, which is worth knowing.

The discounted price returns discount?.price or 0.0, so the binding always gets a primitive double. The discount is shown only when isPriceUponRequest is exactly false and a discount price exists. A null isPriceUponRequest therefore hides it. Tests should cover the image-first ordering with trailing nulls, deduplication by name, empty or null options, a single colour still counting as having variants, and the three states of isPriceUponRequest combined with a present or absent discount.